The favorites tab no longer builds or behaves correctly against the list adapter, confirmation dialog, app state and contact helpers it depends on. Those have been reworked, and the fragment still uses their old names. Worse, the row buttons are wired wrong. Tapping call, long-pressing call, tapping video or tapping IM on a favorite should place a call, pick a call, start a video call or open IM. Instead, the fragment's handlers lead to delete, update, add and move operations on the favorites data. The fragment needs to line up with the current interfaces so each row button does what its label says.

Today FavoriteListFragment implements DragFavoriteAdapter.FavoriteListener. It supplies onFavoriteRemoved, onFavoriteUpdated, onFavoriteAdded and onFavoriteMoved, which call deleteFavorite, updateFavorite, addFavorite and moveFavorite on mDataSource. The adapter's row buttons now report through a listener whose methods are onSelected, onRenamed, onDeleted and onSaved. The call button click goes to onSelected(number) and the call button long press to onRenamed(number). The video button goes to onDeleted(number), and the IM button to onSaved(name, number, photoId). The names are unclear for what they carry, but those are the calls the adapter makes. So the fragment has to implement DragFavoriteAdapter.FavoriteActionListener and accept exactly those four methods, plus onReorderTouch in place of onFavoriteReorderTouch.

The bigger point is what each handler forwards to. A call from the call button must not delete a favorite. I route onSelected to mDataSource.onDialClick, onRenamed to onFragmentDialLongClick, onDeleted to onFragmentVideoDialClick, and onSaved to onImButtonClick(addrNo, hdn, to). These match the host-side dial methods that every tab fragment expects of its activity, which mDataSource probably provides. I am keeping the parameter names addrNo, hdn and to on onSaved. Their Javadoc needs to say what they really hold: display name, number and photo ID. The other Javadoc comments should describe the dial, long-press dial and video dial actions. onReorderTouch keeps its body: it logs and calls mListView.setSortMode(touched).

I considered keeping the old method names and adding adapter-side shims. That would leave two listener contracts alive, and the adapter is already calling the new ones. HistoryFragment is being moved to the same onSelected/onRenamed naming, so following the shared contract is more consistent.

Several other call sites move with the reworked APIs. The adapter's updateItems becomes setData, including the null reset that clears the list. getSortedItems is replaced by getItems, and setFavoriteListener by setOnFavoriteDialClickListener2. ConfirmDialogFragment now takes setTitleId, setMessageId and setPositiveButton, the same as the history delete-all dialog. The profile filter check reads MainController.getAppState().reservation4 == 1 instead of profileFilterMode. The unfiltered contact lookups use ContactUtil.getContactDataList2. The filtered path through getFilteredContactDataList stays as it is.

Two edge cases need care. In onCheckedChanged, list and slist now both come from mAdapter.getItems(), so they are the same list. I still need to look at whether the loop that pairs them still does what the check-all logic meant. The reorder save builds ProfileRecord entries from getItems(), and profileRecord.mode is each item's 0-based position. That depends on getItems() returning the order the user dragged into, which I also need to look at in the adapter. In the loader path the data is copied before setData and the filter is applied again afterwards; I leave that order alone.

A test should tap each of the four row buttons on a favorite and check the right data-source method fires with the right arguments. Call, long-press call and video should each get the number, and IM should get name, number and photoId. None of them should reach deleteFavorite or moveFavorite. It should also check that the delete-all dialog still shows its title and message, and that the confirm action still runs. Reordering and saving should write positions 0, 1 and 2 for three items in the dragged order. Finally, the loader reset should empty the adapter.